Several test classes assert that lambdas, continuations and launcher callbacks return the unit value, but they compare against `zf.A_2.a`, a field whose meaning is unclear. In PaymentsheetJobsTest this covers navigation graph building (job 11) and a value-holder update (job 16). The tests should check against Kotlin's standard unit object so readers can see the intent and the check stays correct.

Right now PaymentsheetJobsTest checks the result of `run(11, null, graph)` and `run(16, holder, "new")` with `assertSame(zf.A_2.a, ...)`. Other tests do the same, for example CheckoutDispatchTest, FormFieldsTest and FlowsJobsTest, and so does `NumberedAction.invoke()` on the production side. `zf.A_2.a` is an opaque name, and `assertSame` depends on identity. So the code under test and the tests have to agree on one singleton. The cleanest agreement is `kotlin.Unit.INSTANCE`, which the project already pulls in through `kotlin.coroutines` and `kotlin.jvm.functions` imports. I am switching every `zf.A_2.a` return and assertion to `Unit.INSTANCE` together. If I switched only the tests, producers that still return the old field would fail the identity check, or the reverse.

In this file I only need a `kotlin.Unit` import and the two assertions. The other checks stay the same: graph destinations, the argument type, and `holder.value` becoming "new". Any production lambda these jobs reach probably also returns the old field. That still needs a look, because until it returns `Unit.INSTANCE` these tests pin down the mismatch rather than the wanted behaviour.